In TextLayout's ellipsis handling, the stack that holds the measured ellipsis width is named as if it held prefix start widths. That misleads anyone reading the compact-ellipsis trimming logic. The name should say what the stack actually holds, and layout behaviour should not change.

The layout code measures the ellipsis first and pushes `ellipsis.getBounds().width()` onto a stack called `prefixStartWidths`. It does this so the width can be reserved when `ellipsisCompact` is set. Later, while it walks back from `ellipsisIndex`, it peeks that stack to get `ebbWidth`. The value is always the ellipsis width. The name suggests per-item prefix offsets, and the comment beside it and the worked example already talk about a "compact ellipsis 12". So the name works against the surrounding explanation. I'll rename it to `ellipsisWidths`. The other choice is to replace the stack with a plain int. That would change structure, and other uses in the method may push onto it, which I still need to check. So for now I'll keep this to a naming change and only update the declaration, the push, and the peek.

A related rename of the abstract drawing parameter in `TextElement`, from `requestedLength` to `availableSpace`, goes along with this clarity pass. Subclasses probably need their parameter names brought in line too, which I'll check. Behaviour stays identical, so the existing layout tests should pass unchanged. A test that is worth keeping pins the example: max width 100, items 40, 50 and 30, compact ellipsis 12. It should offer item 1 with 48.